The compiled selection classes build their non-null field types through the static `_notNull` helper on `CompiledGraphQL`. We want to stop depending on that helper and build the same non-null wrapper directly, the same way in every selection class. The selection trees, including those for the otpValidateLinkedAccount mutation, must not change. Field names, nullability and nesting all stay as they are.

In OtpValidateLinkedAccountSelections there are two uses of the helper, both through a static import of `CompiledGraphQL._notNull`. One wraps `StringScalar.type` for the `__typename` field in `linkedAccountFragmentSelections`. The other wraps `LinkedAccountType.type` for the `account` field that `FieldLists.withSelections` joins with those fragment selections. I plan to construct `CompiledNotNullType` directly in both places. Other code already treats the helper's result as a `CompiledNotNullType`; MerchantSelections assigns it to a variable of that type. So building the wrapper explicitly should produce the same thing. I also prefer direct construction to keeping a local wrapper method, because the sibling selection classes are being moved the same way.

After the change the static import is unused and goes, and the `CompiledNotNullType` import comes in. The static block that assigns `otpValidateLinkedAccountSelections` probably still needs a look for other `_notNull` calls. Nullable and list types stay exactly as they are. A test should pin down that `__typename` and `account` are still non-null, that `account` still carries the LinkedAccount fragment selections, and that the `LinkedAccount` type condition is unchanged.